Callers of the prompt dialog check its result against bare numbers like 102 (confirm) and 101 (cancel). These magic numbers are spread across many screens, are hard to read, and break easily if the dialog's codes change. Every caller should compare against named values owned by the dialog.

In MapNoteMainActivity the delete confirmation opens the prompt dialog and runs MapNoteRepository.deleteNote only when the result equals the literal 102. Several other screens do the same: the logout prompt in settings, equipment review cancel, splash permissions, schedule delete, map note detail delete, and the clock-in photo dialog, which also uses 101 for the negative button. None of them says in code what 102 means. Some have comments that explain it, and comments can drift out of date.

I'll compare against NormalPromptDialogFragment.RESPONSE_POSITIVE here and import the fragment class. The other callers switch over the same way, and comments that mention 102 get reworded. The positive and negative constants should keep the values 102 and 101, so nothing changes at runtime. A test, or a check of the fragment, should confirm that the constants equal the codes the dialog actually returns, and that the note is deleted only on a positive result.